Adding an account through the plugin misbehaves in two ways. When an existing account's server URL comes back null, the duplicate-account check crashes instead of skipping that account. When a login attempt fails, its background worker thread is never released. Both paths should work cleanly.

When searching for an existing account with the same server URL, the loop sets candidateUrl to null in one branch. It then calls candidateUrl.equalsIgnoreCase(serverUrl) anyway, which throws a NullPointerException. A null URL cannot match, so I guard the comparison with a null check. That makes the loop move on to the next candidate rather than abort the whole lookup.

The login runs an AccountLoginTask on a single-thread executor, and the code calls loginResult.get() before service.shutdown(). If get() throws, for instance an ExecutionException because the task failed, shutdown is skipped and the executor's thread stays alive. Calling shutdown() right after submit() is enough, because it still lets the submitted task finish before the thread exits. A finally block would also work, but reordering is simpler. Tests should cover a lookup where one candidate's URL is null but a later one matches, and a failing login that surfaces its error while leaving the executor shut down.